When the service's barcodelist JSON is parsed, each group's list of files comes back empty. This happens because the sample and the wire format call that key "filename", while the bean expects "filenameList". Groups should carry their files after parsing, and outgoing requests should use the key the service expects.

In ImageListBean, each BarcodelistBean holds its files in a field named filenameList. The comment on the barcodelist field already says the sample names the inner list "filename", and that the list only binds when the incoming key matches the field name. Gson matches keys to field names by default, so a "filename" array is probably ignored and filenameList stays null. PutFileBean's nested group has the same field and the same mismatch. Renaming the Java field would ripple through its getters and every caller. Annotating the field with @SerializedName("filename") keeps the Java name and only changes the JSON key. Serialization then writes "filename" too, so requests built from these beans match the service.

The outer key barcodelist already matches, and I'll reword the comment to say the binding now works. The items inside the list have their own "filename" string field, which is a separate class and should be unaffected. The integration test in ArchiveHttpTest posts a hand-written JSON body, so it needs to send "filename" instead of "filenameList". A unit test should parse a sample group and check that filenameList is non-empty. It should also serialize a bean and check that the key is "filename".